Updating a song with the selected-song flag set crashes when that song's path is not in the selected songs queue, for example when removing a favourite that was never queued. The update should still apply to the songs table and skip the queue quietly.

Right now, when isSelectedSong is true, the update method queries TABLE_SELECTED_SONGS for the song's path, calls moveToFirst and reads getInt(0) with no check. If the song is not in the queue, the cursor is empty and getInt throws. The existing comment even says the path "must also exist" in selectedsongs. Callers such as the favourites screen probably set the flag for songs that were never queued, so long-pressing one of them to remove it from favourites brings the screen down.

I'll check getCount on the cursor and fall back to -1 when no row matches. The db.update call on "_id = ?" with -1 then matches nothing, so only the songs table changes. I'd rather keep one update path than branch around it, and I'll fix the comment to say the row is updated only if it exists. The test should queue one song, then remove favourites both inside and outside the queue, and check both tables.